The country preselect job and many other non-UI classes (workers, trackers, JavaScript commands, eligibility rules) reach the application's settings, exception tracker and component through a UI helpers singleton. That ties background and core code to the UI layer just to reach app-wide state. These callers should get that state directly from the core application object, with no change in behaviour.

Today CountryPreselectJob calls UiHelpers.getSharedInstance() three times. It uses the result as the local app reference, for a bare settings read before tracking the selected country, and to get settings.exceptionTracker when the country list is empty and nothing can be chosen. The same accessor appears across the codebase: ReportSender, UserEligibility, DebugViewModel, TrackerProviderLambda, the JavaScript command default parameters, BackgroundSyncJob and others. ReportSender already holds BaseApplication.instance in a local and still goes through UiHelpers for the tracker. The object UiHelpers returns probably offers the same settings, tracking() and component() members that BaseApplication.instance does, so I can move each call over directly.

I prefer switching to BaseApplication.instance over adding a new wrapper or injecting the tracker. It is already in app.core2, it is already used next to these calls, and it keeps every call site a one-line swap. Each affected file needs its import changed as well. ReportSender loses the UiHelpers import and keeps the one it already has. Control flow does not change: completed is still set only after selectCountry and tracking, and the empty-list path still only reports the exception. A test should pin down both outcomes and check that the exception tracker used is the one from BaseApplication.instance.settings.